Saving a highlight from the note dialog in the document viewer still goes through a set of small helper classes with unclear names. It also reads the view model's document URI and the fragment's web-view bridge as raw fields. This keeps the listener tied to those helpers and to internal state, and it makes the flow hard to read and hard to test. The listener should rely only on standard library and coroutine APIs and on the public accessors of the fragment and view model. Saving a highlight must behave exactly as it does now.

When the user confirms the note dialog, `HighlightSaveListener` does the following. It turns an empty or whitespace-only note into null. It picks a more transparent yellow in night mode, meaning when `uiMode & 0x30` equals 32. If `documentUri` is non-null, it launches a `SaveHighlightBookmarkJob` on the view model's scope. It always shows the "Highlight saved" snackbar. Finally it sends an `ApplyHighlights` command with one `HighlightData` whose id is "temp_" plus the current millis. If `webViewBridge` is null, it throws.

Those steps are fine. The wiring around them is the problem. Blank checking, launching, list building, string concatenation and the uninitialized-property error all go through `StringUtils`, `CoroutineLauncher`, `MathUtils` and `Checks`, whose names say little. Two lines do nothing: the read of `DocumentViewerFragment.INITIAL_INT` goes into an unused local, and the `StringTruncate.truncate(30, selectedText)` result is thrown away. The listener also reaches into `viewModel.documentUri` and `fragment.webViewBridge` directly. `BookmarkSaveClickListener` and `BookmarkCallback` follow the same pattern, so I'm moving them in the same direction and keeping all three consistent.

For the note I'll call `kotlin.text.StringsKt.isBlank`. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old trailing 3 and the null context as "use the defaults", so this probably keeps the same start semantics. The coroutine body becomes a lambda that builds the job and calls `invoke(cont)`. That means the job constructor no longer takes the trailing null continuation argument, and the lambda needs an effectively final copy of the note. The id becomes plain string concatenation. The list becomes `Collections.singletonList`, which is a one-element immutable list, just as a single-item `listOf` should be. The missing-bridge case becomes `Intrinsics.throwUninitializedPropertyAccessException("webViewBridge")`, followed by the existing `throw null` so the compiler sees the branch end. I'm dropping the unused `INITIAL_INT` read and the discarded truncate call, since neither affects anything.

The edge cases have to stay as they are. A null document URI skips persistence, but the snackbar and the on-screen highlight still happen. A null `Editable` and a whitespace-only note both save a null note. A missing bridge still throws rather than silently skipping the highlight.

Other code has to line up with this. `DocumentViewModel` needs a `getDocumentUri()` accessor and `DocumentViewerFragment` needs `getWebViewBridge()`. I still need to check whether the fields behind them become private. `SaveHighlightBookmarkJob` needs the shorter constructor and an `invoke` that takes the continuation. The unused imports go away.

A Robolectric test in the document-viewer screen suite should open a document, select text, confirm the note dialog with a blank note, and then check four things: the snackbar text, that the stored bookmark has a null note, that the web view receives a highlight whose id starts with "temp_", and that the colour matches the current night mode.